The hashCode methods in our response classes, GameGroupResponse among them, copy every field into a throwaway local before hashing it. That makes them noisy and hard to check against equals. I want them to read fields directly, with the hash values left exactly as they are.

In GameGroupResponse.hashCode each field (code, msg, total, hasNext, otherData, and data too) is copied into a local with the same name and type, then null-checked and hashed. The fold is a standard 31-multiplier over the fields in equals order, with null counting as 0. The locals add nothing because the class is final and the reads all happen on one thread in one call. I'll read this.code, this.msg, this.total, this.hasNext and this.otherData directly and keep the order, the multiplier and the null-as-0 rule exactly as they are. For now I'm leaving the raw List local for data alone, since that field's declared type probably needs a look first. The same cleanup applies to the sibling response classes, like GameInfoResponse, BaseResponse2 and RspGameInfo.

The output has to match the current code bit for bit. Reading a field twice gives the same value, so results can't change. A test should pin down a fixed hash for an instance with every field set, show that an instance with every field null hashes to 0, and show that equal instances hash the same.